The observer that builds the vehicle state list and forwards custom tab events on the CyreBex state screen no longer lines up with the classes it talks to. It calls a `post` method on the custom tabs event, reads the category enum's raw `value` field, looks headers up through a separate switch-map table, and touches the adapter's `items` field directly. It needs to work against the view model, enum and adapter as they are now, with the same behaviour: the same section headers, the same refresh rules and the same event forwarding.

Right now, case 0 of the observer logs the URI and hands it to `customTabsEvent.post`. The list branch looks up the category by scanning the enum constants from last to first and comparing each one's `value` field. It then turns that category into a header case through `CyreBexStateItemFactory.CategoryIdSwitchMap.categoryToCase`. Finally it compares and replaces `adapter.items` as a field. These members probably don't exist in this form on the current types, which expose a `code` getter, `getItems`/`setItems` on the adapter, and the standard LiveData `postValue`. The rest of the codebase is moving to `postValue` for events raised off the main thread too.

I'll use `postValue` for the custom tabs event, `getCode()` for the comparison, and the adapter accessors. The backward scan stays, so when two constants share a code the later one still wins. For the header, I'll compute `ordinal() + 1` instead of going through an extra lookup table. The header mapping is Door to 1, WindowRoof to 2, Ramp to 3 and Etc to 4, so this only holds if the enum declares exactly those constants in that order. I still need to check the declaration. If a constant is added later, it would produce a case above 4, and only cases 1 to 4 make a header. A null category still maps to -1.

`postValue` delivers asynchronously and keeps only the last value if several are posted before dispatch. That is acceptable for a single custom tab URI. A test should pin each category to its header case, check that an equal sorted list skips `notifyDataSetChanged`, and check that a changed list calls `setItems` and then notifies.